The failure callback in ResumableOssUploader names its client exception parameter with a misspelling ("clientExcepion"). This makes the retry and failure-reporting code awkward to read and search. The parameter should be spelled correctly so the code is clearer to maintain.

In the anonymous callback's onFailure, the second parameter is declared as clientExcepion. It is used in two places. First, it is the fallback passed to callback.onFailure when there is no serviceException, in the branch taken when the service rejected the request or the file at filePath is no longer a regular file. Second, it is read for its message in the LogUtils.error "Try again!" line before resumeUpload is called again with the same record directory. Since it is only a local parameter name, renaming it to clientException changes no behaviour. I rename the declaration and both uses together so the compiler confirms nothing was missed.

I'm leaving the "ecxepion" text inside the log message alone. That is runtime output, and someone may be filtering logs on it, so it is a separate decision from this identifier rename. No other code depends on the name of a lambda or anonymous-class parameter. The only check needed is that the class still compiles.